When the update server answers with something that is not a version, for example an HTML error page returned with a 200 status, the update check does not report a server problem. The parse failure escapes the normal error handling, so the user gets no useful explanation and the update flow just breaks. A misconfigured or degraded server should be treated like one that cannot be reached: the user should see the usual "server unreachable" error dialog. A UI test should cover this case so it does not regress.

In AbstractUpdateManager the call to update(server) sits in a try block that catches only IOException. When that happens, it logs ERROR_SERVER_UNREACHABLE together with the exception and calls updateError(ERROR_TITLE, ERROR_SERVER_UNREACHABLE). A server that is down or refuses the connection gets there. A server that answers 200 with an HTML body does not, because the connection works. The failure probably comes later, when the body is read as a version number and a NumberFormatException is thrown. That is unchecked, so it goes past the catch and the user never sees the server error.

The smallest fix is to widen that catch to IOException | NumberFormatException. An unparsable reply means the same thing as an unreachable server: no usable version information. So the existing message and dialog fit, and the user gets one consistent answer. I could validate the body inside update() and throw an IOException there. But that would mean finding the exact parse site, and the multi-catch covers any number parse in that path. I keep it narrow and do not catch RuntimeException, so real bugs still surface.

The test in UpdateJobsTest starts a throwaway HttpServer on the loopback address with an ephemeral port. It answers every path with a short HTML "Service unavailable" page and a 200 status. The test points the com.pelviza.efx.update.url system property at it, runs the "update" command on the FX thread, and waits for the dialog with ERROR_SERVER_UNREACHABLE. Then it dismisses the dialog through answerYes. In a finally block it restores the property to server.getUrl() + "/update" and stops the page server, so later ordered tests still reach the real test server. It runs as Order 5, after the forced-update tests.